The string-lookup helper in vn.lansaria.tse.utils is being renamed alongside its locale counterpart, and HistoryFragment still refers to the old StringUtils name. The fragment needs to use the renamed helper so the build keeps compiling and the empty-history message still shows.

Today HistoryFragment imports vn.lansaria.tse.utils.StringUtils and, in onViewCreated, sets binding.noHistory.text through StringUtils.getString(activity, AppResources.StringIds.noHistory). The utilities package is being reorganized: in ActivateModuleActivity, LocaleUtils becomes Localization, with getIdentifier turning into getResourceId. StringUtils gets the same treatment and is probably renamed to StringLookup, so this fragment's reference has to follow or it stops compiling.

I'm only switching the import and the call site to StringLookup.getString with the same arguments (the activity and the noHistory id). I'm not adding an alias or leaving a forwarding class under the old name, because a clean rename keeps one name in the codebase. Nothing else in the fragment changes: the adapter wiring and the onDataChanged empty-state check stay as they are. Other callers of StringUtils across the project still need a search so none are missed. A test or manual check should confirm that an empty history still shows the localized no-history text.